The reset-password screen should let a signed-in user enter their email, type the mailed code, set a new password, and have the screen close. Today its requests run on whatever thread subscribes, which can be the main thread, so the flow does not work reliably.

In ResetPwdViewModel, the private run helper subscribes to each repository Single directly. It pushes results into the given PublishSubject and maps errors through ExceptionTransform.toResolvedError into errorSubject. It never says where the work runs, so a network-backed request runs on the caller's thread, which for a button click is the main thread. Other callers in the project already put repository calls on Schedulers.io(); the test's getUserInfo check does this, for example.

The smallest fix is to add subscribeOn(Schedulers.io()) inside run, so every request from this view model moves off the calling thread in one place. Patching each call site would be easy to miss. I'm not adding observeOn here. Results then arrive on an io thread, so whatever consumes the subjects probably has to handle that, and I still need to check how the fragment observes them. A Robolectric test should sign in, host ResetPwdFragment, and walk the full sequence: email, mailed code, new password. It should wait for emailState to reach VERIFY_CODE, then SET_PWD, and finally for the activity to finish.